Every Ball (and every Rail) creates its own ShapeRenderer when it is constructed, even though that renderer is only used for debug drawing. Balls are pooled and numerous, so this wastes memory and GPU resources in normal play. The debug renderer should be created only when debug drawing is actually used, and shared instead of being made per object.

Right now Ball holds an instance field `renderer` initialised to `new ShapeRenderer(100)`. That means every Ball allocation builds a ShapeRenderer, with its mesh and shader, even when renderDebug is never called. Since Ball implements Pool.Poolable there can be many instances, and nothing here appears to dispose those renderers. Rail does the same thing. I'll make the field static and create it lazily at the top of renderDebug. That way there is one renderer per class, and it only exists once debug drawing actually happens.

Lazy creation inside renderDebug is fine because rendering runs on the GL thread, so I see no concurrency concern. The shared renderer uses begin/end within each call and sets its projection matrix every time, so sharing it across instances keeps working. Disposal of the static renderers still needs a look, probably on game shutdown. A check should confirm that constructing a Ball never builds a ShapeRenderer and that debug drawing still renders.